In the hex editor, the touch gesture handling is out of step with the hex view's input-mode handling. A long press or the tap case in the gesture listener should still switch editing between the hex and text columns based on where the finger lands. The listener must notify whoever tracks the input mode.

For an `EditHex` target, the gesture listener does two things today. On long press it calls `HexView.focusColumnAt(hex, x)`, then selects one byte at the hit-tested offset, starts selection action mode and fires haptic feedback. In `case 3` it calls `focusColumnAt` only when `hex.inputHandler` is non-null, then returns false. I want both paths to use `HexView.updateInputMode(hex, x)` instead, and `case 3` to gate on `hex.inputModeListener`. Those names probably describe the hex view's input-mode API better. I still need to confirm that `updateInputMode` takes an `EditHex` and an int x, and that `inputModeListener` exists on `EditHex`.

I am not keeping a `focusColumnAt` alias. Two names for one action would let callers drift apart. The null check in `case 3` stays, and that path still returns false. The long-press path keeps calling the update without a check, as before. A test should check three things. A touch over the hex column and one over the text column each set the matching mode and notify the listener. A null listener in `case 3` does nothing. A long press still selects exactly one byte.